The error-response handling, along with several screens that parse JSON, refers to JSON helpers through short, unclear names such as `f`, `w`, `g`, `a_2` and `d_2`, called through methods named `a`. This makes the code hard to read and tied to names that nobody recognises. It should use the ordinary public Gson API that the project already depends on. Behaviour must not change: each parse failure must still map to the same service-unavailable code (1098, 1097, 1096, 1099), and the 400, 403 and 404 messages must stay as they are.

Each public method in ErrorResponseHandler builds a JSON adapter with `new f().a(ErrorResponse.class)`. It holds the result as a `w`, then parses the error body with `jsonAdapter.a(response.errorBody().string())`. The catch chain then turns failures into user-facing codes. IllegalStateException gives 1098 and `d_2` gives 1097. The comment says IOException gives 1096 and anything else gives 1099. The comment also says the catch order matters. The names carry no meaning, so a reader can't tell which library calls these are or which exception `d_2` really is.

I read `f` as the Gson object and `a(Class)` as `getAdapter`. `w` is the TypeAdapter, and `w.a(String)` is `TypeAdapter.fromJson(String)`. I take `d_2` to be MalformedJsonException. I keep the adapter form on purpose. The tempting alternative is `new Gson().fromJson(body, ErrorResponse.class)`, but that path wraps stream failures in JsonSyntaxException and JsonIOException, which are unchecked. That would probably move malformed bodies and read errors out of the 1097 and 1096 branches and into 1098 or 1099, which silently changes the codes users see. Going through the TypeAdapter keeps the checked IOException family, so the existing catch chain still sorts the failures the same way. The adapter stays a raw `TypeAdapter` with the existing `(ErrorResponse)` casts. A typed adapter would be neater, but it isn't needed for the goal.

The catch order needs care. MalformedJsonException extends IOException, so its catch has to sit before the IOException catch. If it came after, the compiler would reject the dead branch, and if the catches were merged, 1097 would disappear. The current order already puts the 1097 branch ahead of the IOException branch, and I keep it that way, updating the comment so it names the real exception. IllegalStateException stays first. It is unchecked and is what a body of the wrong shape probably produces, for example an array where an object is expected.

The other methods need the same care. In showErrorDialog the body is parsed before the 400 check, so a 400 with an unreadable body still shows a parse-failure code instead of 1040. The existing comment records this, and swapping the calls leaves it as it is. The 403/404 switch method also needs its `d_2` catch renamed, and the two snackbar methods only need the adapter construction and the parse call renamed. Their branching on `response.code()` is untouched.

The same unclear helpers appear elsewhere, and the whole set has to move together so nothing is left pointing at the old names. DashboardActivity builds its parser with `new g().a()`, which becomes `new GsonBuilder().create()`, followed by `fromJson(String, Error.class)`. FlightPaymentActivity and the two cellular purchase screens create an `a_2` reader over a StringReader and call `a(true)` on it. That maps to JsonReader with `setLenient(true)`, followed by `fromJson(reader, Class)`. Keeping leniency on matters, because those payloads come from intents and from JsonArray elements and may not be strict JSON. Any further files that still import the `c.e.b` names need a look too.

A test should pin down each mapping through ErrorResponseHandler.parseErrorResponse and the dialog helpers. A well-formed error body should parse into ErrorResponse. A syntactically broken body should yield 1097, a body of the wrong shape 1098, and an error body whose reading throws IOException 1096. A 400 with a valid body should yield 1040, and a 400 with an invalid body should yield the parse code, not 1040. For the purchase screens, a check that a lenient payload still parses into ProductCellularResponse with the same product order would guard selectedProductIndex.